The early-warning report store is named ConfigFlags, but callers know it as EventStore, which only exists as a thin alias subclass. Make EventStore the real store and have every caller, the region registry included, use that name directly so the code reads as what it is.

Right now RegionRegistry.updateRegionStates reads its threshold from ConfigFlags.getLevelCap, its event list from ConfigFlags.getEvents, and later checks ConfigFlags.getEvents().isEmpty() to decide noEvents. EventStore is currently just an empty subclass of ConfigFlags. Because it inherits the same static methods, the name that describes the store's job is only a façade, and readers bounce between two names for one thing. I am turning EventStore into the real class, holding the report list, level cap, offline flag, and so on. Once ConfigFlags stops being the home of that state, every reference has to move over, including here in the registry.

In this file the change is purely a rename of the import and the three call sites. The behaviour of getLevelCap, getEvents, and the emptiness check should stay identical, because the bodies move rather than change. I still need to sweep StationMonitor, MapHelper, and any other callers of ConfigFlags, and rename the test class. The tests should keep pinning down the level cap and the event list contents after a recorded report is read, now called through EventStore.